The view binding classes locate their child views through a helper called ViewBindings.a, and that name tells a reader nothing. The lookups should go through a helper whose name plainly says it finds a child view by id. Every binding class should read the same way, with no change in behaviour.

Today FragmentErrorBinding looks up errorTemplate and toolbarLayout with ViewBindings.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. The same pattern appears in the settings, insights, deals, section header, home saver and home loan settings bindings. The problem is only the name `a`. Anyone reading or debugging these classes cannot tell what it does without opening it. So I'll switch every call site to ViewBindings.findChildViewById and keep the arguments and casts as they are.

The null checks, the order of the lookups and the break out of missingId all stay as they are. The id reported in the error is still the first one whose lookup failed. The helper class itself probably needs the matching method. I still need to confirm that it exists there with the same return and generic typing, because some callers cast and others assign without a cast. Further binding classes probably also call `a` and need the same treatment, so I'll search the whole project for any that remain. A test should inflate a layout with a required child missing and check that it still fails with the "Missing required view with ID" message naming that first missing id.